The static add and sub helpers in IntervalTime copy the first argument into a local named tmp before changing it. That name suggests a separate copy is made, but none is. The code should say plainly what it does, with results unchanged.

Today the static add(IntervalTime, IntervalTime) assigns intervalTime1 to a local tmp, calls tmp.add(intervalTime2), and returns tmp. sub does the same with tmp.sub. Assigning an object reference in Java does not clone anything, so tmp and intervalTime1 are one object. The first argument is changed in place, and that same instance is what the method returns. The local only hides this. A reader would reasonably take tmp to be a scratch copy and conclude the inputs are left alone.

I am removing the alias and calling add and sub directly on intervalTime1, then returning it. This keeps the current behaviour exactly while making the mutation visible in the code. Whether these helpers should copy instead is a separate behavioural question. It depends on how callers use the return value, and that still needs a look before anything changes. mul and anything below it I am leaving alone here. A test should confirm that add and sub still give the same values as before.